The generated recording structs (RecordingInstruction, RecordedProgram, DiskFormatResult, DvrItem and others) depend on helper types with unclear names, a_2, c_2, d_2 and e_2, for field annotations, hashing, comparison and validation errors. DvrItem even pulls them from a different package than the rest. Nobody reading these classes can tell what those helpers do, and they tie the structs to opaque types. The structs should use the standard, recognisable Thrift and commons-lang equivalents, with each field's annotation readable by name, and with the same field ids, presence tracking, equality, hashing and ordering as today.

RecordingInstruction is a Thrift-style struct with seven fields. Each field carries an `@e_2` annotation holding its id, and the two primitives, isSynced and deletionReasonNumber, also carry an isSetIndex into the isset vector. hashCode builds its result through an `a_2` builder, appending a presence flag before each value. compareTo walks the fields in id order and calls the static `c_2.compareTo` for presence flags, strings, the boolean, the int and the postActions list. The two nested structs are compared through their own compareTo. validate declares `throws d_2` and has an empty body. None of these four names says what it is. From their use, though, it is clear which role each one plays.

Reading the call sites settles the mapping. `e_2` is the field metadata annotation, so it should be ThriftField, which stays in the same whisperplay thrift package. `a_2` is a hash code builder with append, and that matches commons-lang3 HashCodeBuilder. `c_2` has static compareTo overloads over booleans, ints, strings and lists, which is exactly TBaseHelper. `d_2` is the checked exception that validate declares, which is TException. I want to swap each one for its well-known counterpart and leave the logic alone. Another route would be to keep the odd names and add explanatory comments. That still leaves the structs coupled to types nobody can search for, so I'd rather name the real types directly.

The edit itself is mechanical. I swap the four imports and rename the annotation on all seven fields, keeping every id and isSetIndex value exactly as it is. I rename the builder in hashCode. I change each `c_2.compareTo` in compareTo to `TBaseHelper.compareTo` and leave the `recordingMetadata.compareTo` and `epgMetadata.compareTo` calls unchanged. Finally I change validate's throws clause. The class comment mentions the annotation by name, so it needs to say ThriftField now. The presence checks, the order of comparisons, and the early return on the first nonzero result all stay the same.

A few edge cases need care. TBaseHelper has to offer a list overload so the postActions comparison compiles and still compares element by element, and I should confirm that against the Thrift version on the classpath. HashCodeBuilder's seed and multiplier are probably not the same as the old builder's. In that case hash values change, although equal objects still hash equally. That matters only if a hash is persisted or compared across processes, which is unlikely but worth a check. Any caller that catches `d_2` around validate will have to catch TException, so call sites still need a look.

The other structs in the package have to change the same way, or the package ends up mixing both sets of helpers. RecordedProgram and DiskFormatResult use the same imports. DvrItem refers to these helpers by fully qualified names under a different package, and it should end up on the same ThriftField, HashCodeBuilder, TBaseHelper and TException. Anything that reads field metadata through reflection on the old annotation type probably needs updating as well. Build dependencies also need commons-lang3 and the Apache Thrift runtime.

A test should pin down the behaviour that must survive. Two instructions with identical fields should be equal and have the same hashCode. An instance with a field unset should compare lower than one with it set, and it should hash differently when the hash includes that field's presence flag. Ordering should follow id order, so that a difference in version takes precedence over a difference in deletionReasonNumber. Lists in postActions should compare element by element. validate should return without throwing. Reflecting over the fields should find ThriftField with the expected ids and isSetIndex values.